On the social network page, connection updates can get lost. When several updates arrive at about the same time, one can overwrite another's result, so a connection's info goes missing or shows stale data. Each update should build on the latest map, so that every change lands no matter how updates overlap.

The update function runs on the default dispatcher. It copies `connections.value` into a mutable map, merges the entries from `updatedInfoPool` (honouring `allowAdd`), and, if anything changed, writes the map back to `connections.value`. That read-modify-write is not atomic. If two calls overlap on the default pool's threads, both can copy the same snapshot, and whichever writes last drops the other's changes. The `StateFlow` itself is thread-safe, but the sequence of read, merge and write is not.

I'll add a `Mutex` field beside `connections` and wrap the body inside `withContext` in `withLock`, so updates run one after another. I prefer a coroutine mutex to a `synchronized` block because it suspends instead of blocking a pool thread. `MutableStateFlow.update` would be another route, but its compare-and-set retry would rerun the merge loop, and the mutex keeps the existing merge logic as it is.

A test should launch many overlapping updates with distinct keys that are allowed to be added, then check that the final map holds every one.